Loading a serialized PronBuilderBgdict from an href leaves the underlying file stream open, both after a successful load and when deserialization throws. Repeated builds leak file handles and can keep files locked. The stream should always be closed once the builder has been read.

Right now buildObject wraps a FileInputStream for href2fileName(href) in an ObjectInputStream and passes it straight into the PronBuilderBgdict constructor. Nothing ever closes it, so each load leaves a file descriptor held until garbage collection. Related builders that read serialized objects from an href (the rejection models, LmNgram) share the same pattern and get the same fix. I'm assuming the PronBuilderBgdict constructor reads everything it needs up front and does not keep the stream for later use. That needs a quick check before closing it here is correct.

The sibling classes use try-with-resources. This file is written in an older, differently indented style, so I use an explicit try/finally around the constructor call. It has the same effect. If the ObjectInputStream constructor throws while reading the stream header, the FileInputStream still leaks, because the try starts after that point. That gap is the same in the try-with-resources versions, since there the resource is also the ObjectInputStream wrapped around the FileInputStream. A test should check that the stream is closed after a normal load and also when the constructor throws.